The image pager adapter extends a support-library class named `am` and overrides single-letter methods `a` and `b`. This does not match the public support-library API, so it is unclear and brittle. It should extend the real `PagerAdapter` and override its public methods, so the image gallery pager builds and behaves as intended.

Right now `ImagePagerAdapter` extends `android.support.v4.view.am` and overrides `b()`, two overloads of `a(...)` that take a `ViewGroup` and position, and `a(View, Object)`. Those names are unclear and are not part of `PagerAdapter`'s public contract. The bodies themselves are fine. The count returns `imagePaths.size()`, instantiation delegates to `createPageView`, the view check compares identity, and destroy removes the view from the container. So the fix is only about naming, not logic.

I'll switch the superclass to `android.support.v4.view.PagerAdapter` and rename the methods to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, keeping each body unchanged. The `@Override` annotations will then catch any signature mismatch when compiling. Callers that use these odd names, or other classes that subclass the `am` type, probably need the same renaming, so I still need to look at those. A test should check that the page count equals the number of image paths and that a destroyed page is removed from its container.